The payment details presenter factory does not line up with its sibling presenter factories. It implements a factory interface with the unclear name b, types its disposable provider with the unclear name n.b.a0.a, and imports SchedulerProvider from app.util.scheduler, while the other factories use app.util.rx. This makes the class hard to read, and it may not resolve against the rest of the dependency graph. It should implement Dagger's standard factory contract, use RxJava's composite disposable type, and share the same SchedulerProvider as its sibling factories.

Right now PaymentDetailsPresenterFactory implements an interface imported as k.a.b. Its compositeDisposableProvider field, its constructor, create, and newInstance all use a type written as n.b.a0.a. Both names are unclear, and nothing in the class says what they mean. The class already injects ChatComponent as its data manager, so that part stays. Its SchedulerProvider comes from app.util.scheduler. The sibling factories I am aligning in this pass, such as UpdateTestPresenterFactory and TestDetailsPresenterFactory, import it from app.util.rx, so this class probably points at a different type from its neighbours.

The fix is to implement dagger.internal.Factory and to write the disposable as io.reactivex.disposables.CompositeDisposable everywhere it appears. That covers the field, the constructor, create, and newInstance. The import also moves to app.util.rx.SchedulerProvider. I am keeping the fully qualified CompositeDisposable rather than importing it, to match the sibling factories, which spell it out the same way. I am not touching the structure: the three Provider fields, the create method and newInstance keep their shape. They still forward to the PaymentDetailsPresenter constructor with dataManager, schedulerProvider and compositeDisposable in that order.

Other code still needs a look. PaymentDetailsPresenter's constructor has to accept ChatComponent, the app.util.rx SchedulerProvider and CompositeDisposable, or newInstance will not compile. I also need to check whether anything still imports app.util.scheduler.SchedulerProvider. Any Dagger module or component that feeds this factory must bind those exact types. A test should build the factory through create with stub providers and confirm that get returns a presenter holding those instances. It should also confirm that newInstance accepts a real CompositeDisposable.